The exam sections disagree about which progress fields they read and write. Some branch on a "stage", others on an "exam type", and answered ids, tap counts and points go into differently named buckets depending on the section. A single exam run therefore ends up with its routing and results spread across fields that do not line up. Every section, this reading section included, should use the same exam-type value and the same result collections and counters, so section routing and the finish screen see one consistent record.

This view branches on examProgress.stage in three places. In initViews, any value other than 1 adds " 1" to the reading title. In loadNextWord, once the questions run out and the value is 1, the button shows the finished label. In finishSession, the same check decides between openExamFinish(false) and opening ExamGame11View. handleAnswer increments answerCount and totalCount and adds the contentId to answeredIds. Other sections check examType for the same decision, or put ids into completedIds, reviewedIds or finishedIds. So "which exam is this" and "what to record" have no single name.

I am moving everything onto examProgress.type, with word ids going into failedWords, to match the sibling sections. Keeping stage and examType as aliases in the progress model would leave two fields that can drift apart, so I am not doing that. The branching values stay the same, and answerCount and totalCount still increment as before. The comments here still say "stage" and "answered" and probably need wording updates. Whether ids should be recorded on a handled answer at all needs a separate look. Tests should confirm three things. Type 1 shows the finished label and opens the finish screen. Other types get the suffixed title and continue to ExamGame11View. A handled answer adds its id to failedWords.